Tests that need the stub server to break off a response do it by setting a JVM-wide system property and clearing it afterwards. The fault leaks into later requests or tests whenever the clearing is missed. The wanted outcome is a fault that hits one request to the named path and then stops.

Right now the papers test sets the "stub.cut" property for "driver/papers/update". It clicks commit, waits for the uploading dialog to close and checks the "网络异常\n请检查网络设置" toast. Then it clears the property in a finally block. OrdersTest does the same and also clears "stub.cut" and "stub.noData" in its cleanup method. This works only if every path clears the flag. While the flag is set, every request to that path is cut, not just the one under test. I want one-shot calls on StubServer, cutNext for a broken-off response and failNext for a canned status and body. The server probably consumes the fault once it is used, so the try/finally and the cleanup code can go.

The second commit in the papers test must still reach the server normally and show "上传成功". This is exactly what a one-shot fault should allow. Several activities (GestureActivity, ContactsActivity, ChangePasswordActivity) read the response body inside onResponse. For a cut response to show as a network failure, that read should be wrapped so an IOException is passed to onFailure. Other property-based fault switches probably need checking too.